The red-packet dialog entry point in DramaFeedFragment and its callback class are misspelled "ReadPacket" instead of "RedPacket". This clashes with NoticeShowRedPacketHelper.showRedPacketDialog and makes the code harder to search and read. The names should consistently say "RedPacket".

DramaFeedFragment exposes showReadPacketDialog(adPosition, confirm). It forwards to NoticeShowRedPacketHelper.showRedPacketDialog with the activity, the ad position, the reward animator set and its start and end points, and a ReadPacketDialogCallback built from confirm and the fragment. "Read" is a typo for "Red". It is the only part of this flow that breaks the helper's naming, so anyone searching for "RedPacket" misses the fragment method and the callback. I will rename the method to showRedPacketDialog and the class to RedPacketDialogCallback, renaming the class's file to match. The constructor signature stays the same: a confirm lambda and the DramaFeedFragment, implementing (Int) -> Unit. Behaviour does not change.

Callers of showReadPacketDialog elsewhere in the project probably exist. I need to find each one and update it, or the build breaks. Keeping a deprecated alias under the old name would leave the typo around, so a clean rename is better. A successful compile is the main check. No behavioural test needs to change.